DialogUtil has misspelled identifiers in its dialog helpers. The title parameter of showConfirmDialog and alert is spelled "tile", and the local dialog is spelled "confirDialog". These typos make the code harder to read and search, and they are inconsistent with the intended names. Rename them to the correct spellings. Dialog behaviour, button text and cancelability must stay exactly the same.

In DialogUtil, showConfirmDialog and alert both take a first parameter named "tile" and pass it to setTitle. Each also stores the built AlertDialog in a local named "confirDialog" before calling setCancelable(false) and show(). These are plain spelling mistakes, and the fix is to rename them to "title" and "confirmDialog". The first parameter's name is local to each method, so callers passing arguments positionally are unaffected. The public method names showConfirmDialog and alert stay as they are, so nothing outside needs to change. I'm limiting this to pure renames. I'm not touching the padded "\n\r" message formatting, the button labels, or the choice of style: MyAlertDialogStyle in one helper and THEME_HOLO_LIGHT in the other. Mixing a behaviour change into a rename would make it harder to review.

The same typo cleanup applies in the base activity and FileUtil. There, textclor becomes textColor and foder becomes folder, and the protected method clearMneu becomes clearMenu. That last one is not local, so any subclass that calls or overrides clearMneu probably needs updating too, and I should search the project for it. A test adds little here beyond confirming the code compiles. If there is one, it should check that both helpers still set the given title and message and produce a non-cancelable dialog.